The swipe-to-expand touch handler in the playlist control bar keeps the previous touch Y in a field called tmpY and the new reading in tmpY2. With these names it is hard to see that the check compares each MOVE against the last one and not against the ACTION_DOWN point. Rename them so the logic can be read at a glance, and do not change the expand behaviour.

The onTouch listener on the control area stores the Y of ACTION_DOWN in tmpY and sets it back to 0 on ACTION_UP. On every ACTION_MOVE it reads the current Y into tmpY2 and calls mLayout.expandPanel() if tmpY minus tmpY2 is greater than controlAreaView.getHeight() / 5. It then copies tmpY2 into tmpY. So the field always holds the previous sample, and the threshold applies to the step between two MOVE events, not to the whole drag. The existing comment already says this, but "tmp" hides it. I'll rename the field to lastY and the local to currentY. I'll also update the comment that names the field, and probably the field's declaration comment, which still says it only records the ACTION_DOWN Y.

This is a rename only. The strict greater-than, the integer division by five and the return value stay exactly as they are. So does the behaviour that a slow drag of many small steps never expands the panel. I considered measuring from the down point instead, but that would change what the gesture does and belongs in a separate decision. A test should confirm that one upward step larger than a fifth of the height expands the panel, and that several small steps do not.